WelcomeFragment's welcome slideshow and template loading call RxJava through unclear names such as `c_2.c(...)`, `.f(...)` and `io.reactivex.android.c.a_2.a()`. They are hard to read and hard to check against the library docs. The same holds in several other screens. The code should use RxJava's and RxAndroid's normal public names, with behaviour unchanged, so maintainers can follow and safely edit it.

WelcomeFragment does two things with these names. For the slideshow, each slide schedules the next through `c_2.c(3L, TimeUnit.SECONDS, io.reactivex.android.c.a_2.a())`, chained with `.f(...)`. The callback advances `slideIndex` and wraps it at `imageResources.length - 1`. In `initView`, `viewModel.getTemplate().f(new CallbackSubscriber<>(...))` sets the template on the binding. Both results go to `SubscriptionManager`. From how they are used, the first is a three-second Completable timer on the Android main thread, and `.f` is the subscribe step. I will write them as `Completable.timer(..., AndroidSchedulers.mainThread())` and import `io.reactivex.Completable`.

The subscribe calls need care. For the timer, the lambda is an Action, so `subscribe` returns a Disposable that `SubscriptionManager` can hold. For the template, `subscribeWith` should be used so the CallbackSubscriber itself is returned and tracked; it probably implements Disposable, which still needs a look. SelfScanScannerFragment, TemplateDetailFragment, ShoppingListAdapter and SplashActivity need the same renaming, including `.b(...)` to `add(...)` on the disposable holders of all but ShoppingListAdapter. A test should pin two things: after three seconds the slide advances and wraps from the last image back to 0, and the loaded template still reaches the binding. The main-thread scheduler can probably be overridden through RxAndroidPlugins for the test.